The create-account screen's view model no longer lines up with the request model and the account-created status store it depends on. Both now expose a different access style: the request model's user fields are plain properties, and the status store's flag is read and written through functions. The sign-up call has to keep sending the same first name, last name, email, login id, phone, password, re-entered password and "Employer" user type. After a successful create-account response, it still has to mark the account as created exactly once.

Right now `hitUsersCall` builds a `UserAccountRequest` by calling Java-style setters such as `setUserFirstName`, `setUserEmail` and `setUserType("Employer")`, then serialises it with Gson. In the success branch of the response handler, the view model treats `CreateAccountStatusPrefManager.isAccountCreated` as a property: it reads it, assigns `true`, and logs it. Both types are being reshaped alongside this work. The request model probably now declares its fields as Kotlin properties, so the setter calls should become property assignments. The pref manager probably now exposes `isAccountCreated()` and `setAccountCreated(Boolean)` instead of a property. The view model has to follow both or it will not build.

I am keeping every call site's behaviour identical, with the same field-to-field mapping from `createAccountModel` and the same hard-coded "Employer" type. The sign-in path now appears to rely on the user lookup to decide whether someone is an employer who goes on to the MFA code screen. Changing the user type here would quietly break that, so it stays as it is. The guard around the flag also stays a read-then-set: it only writes and logs when the account is not yet marked created, so repeated successful responses do not re-log. I still need to check that Gson's serialised field names for `UserAccountRequest` are unchanged after the property rework, because the backend depends on those JSON keys.

A test should do two things. First, serialise the request built from a populated `createAccountModel` and check that each field and the "Employer" type land under the expected keys. Second, drive a successful response twice and confirm that `isAccountCreated()` ends up true and the setter runs only once.